The damaging block component lets each block asset set a "DamageCause" string, defaulting to "Physical". Nothing needs a cause other than physical, and the option adds a codec field, a field and getter, and an early-return path for unknown cause names that the block author has to think about. The component also carries an empty constructor and hand-written toString methods that nothing appears to rely on. Simplify it: damaging blocks should always hurt entities with the Physical cause, and the component should drop the leftover boilerplate, the same tidy-up applied to similar components.

Right now DamagingBlockComponent stores a damageCause string, initialised to "Physical". The codec reads and writes it under the "DamageCause" key, and clone copies it. attackEntity looks it up through DamageCause.getAssetMap().getIndex(getDamageCause()). If the lookup returns Integer.MIN_VALUE, the method treats that as "no index" and returns before it schedules any damage. So a typo in an asset's DamageCause makes the block quietly harmless. That configurability costs a field, a getter and a codec entry, and as far as I can tell nothing uses anything other than the default.

I'll hard-code "Physical" in the getIndex call and delete the field, the codec entry, getDamageCause and the copy in clone. I'll keep the Integer.MIN_VALUE guard. If the Physical asset is missing for some reason, returning early is still better than passing a bad index along. The method's doc comment should now say "no Physical damage cause" where it used to say "an unknown damage cause". I could have kept the key and just ignored the value, but that leaves a documented option that does nothing, which is worse than removing it. While I'm in here I'll also drop the empty public constructor, which the compiler supplies anyway. CODEC is built with a builder and probably references a no-arg constructor, which still exists implicitly. I'll also drop the toString overrides on the component and on DamageAssignment. The same cleanup is happening in BenchMachine, PackagerComponent, ConveyorClaimComponent and WrenchInteraction, so this keeps the components consistent.

There are edge cases. Existing saved data or block assets may still carry a "DamageCause" key. How the builder codec treats unknown keys still needs a look: if it rejects them, those assets would fail to load and must be edited. Any asset that set a non-Physical cause will now deal physical damage instead. Callers of getDamageCause or toString elsewhere in the project need checking before I delete them; probably there are none, except maybe log statements that concatenate the component, which would fall back to the default Object toString.

For testing, I'd pin down three things. A component with positions, a positive currentDamage and a rotation should schedule damage with the Physical cause index. A component with zero currentDamage or null positions should still schedule nothing. A serialise/deserialise round-trip should keep positionsToAttack, damageAssignments and currentDamage. A clone should equal the source on those same three fields.